In the phone-binding dialog, a field containing only spaces passes the "content can not be empty" check. This happens on the bind submit, which needs phone, code, old password and new password, and also on the request-code action, which needs only the phone. The value is trimmed before sending, so an empty string goes to the server. Whitespace-only input should be rejected with the same empty-content toast.

Right now the submit branch of the click handler runs ZalbeZoUtil.isNullOrEmpty on the raw getText().toString() of phoneInput, codeInput, oldPasswordInput and newPasswordInput. The existing comment admits the problem. The check uses untrimmed text, but the value is trimmed before it is sent, so "   " passes validation and goes out as an empty string. The request-code branch checks phoneInput the same raw way. The root cause is that validation and sending disagree about what the value is.

The smallest fix is to trim inside each isNullOrEmpty call, in both branches, so the check sees exactly what gets sent. I could pull each trimmed value into a local and reuse it later, but the sending code further down already does its own trim, so just adding .trim() to the checks keeps the edit small. I'll rewrite the stale comment to say that whitespace counts as empty. The area code comment talks about a label, not an input, so nothing changes there. One thing to check: trimming passwords for validation matches what is sent only if the passwords really are sent trimmed. The current comment says they are, but I should confirm it when I read the send code. Tests should check that whitespace-only input in any of the four fields, or in the phone field alone for the code request, shows the content_can_not_be_empty toast and sends nothing. They should also check that values with surrounding spaces still go through.